The list adapters use confusing variable names. In CustomsListAdapter, the cell inflated for each detail property is named convertView1, which reads like the recycled row view that getView receives. Other adapters pass positions around as a bare i. Readers mix up these roles. Clearer names are wanted, with behaviour left exactly as it is.

Inside CustomsListAdapter, the loop over plist inflates list_items_customs_cell against holder.ll_detail without attaching it. It looks up titleName, titleValue and titleLine, fills them from each DetailCustomsProperties, and then adds the cell with addView. The local is called convertView1. In a BaseAdapter, convertView means the recycled row, so the name wrongly suggests that this cell is recycled. I want a name that says what it is: a child cell. I'll use cellView, matching the supplier adapter's inner cell.

The rename must reach every use inside the loop, namely the three findViewById calls and the addView, so that nothing still refers to the old name. Nothing outside that block scope depends on it. In the sibling adapters, getItem, getItemId and getView take i, which I'll rename to position. There, every use of the old name has to follow, including the intent "index" extra and the 1-based index text. UpListAdapter's temporary in getItemViewType can simply be returned directly. Behaviour stays the same, so a compile check and the existing rendering tests are enough.